The file chooser's adapter, loader and list fragment compare `mode` against bare integers like 1, 3 and 5. Readers have to remember what each number means, and the values can drift from the chooser's own mode definitions. The mode checks should read by name and stay tied to the chooser's definitions.

In the adapter, the checkbox and `clickContent` are visible only when `mode == 5`. A comment explains that 5 is `FileChooserActivity.MODE_DRIVE_CHOOSE_FROM_FILE`, which shows the number is standing in for a name. The loader and fragment do the same with 1 through 5: the default mode, the local-versus-drive branches, and the drive head text. If anyone renumbers the modes in `FileChooserActivity`, these literals silently break.

I will refer to the `FileChooserActivity` constants directly. Any behaviour change would come only if a constant's value differs from the literal it replaces, so I need to confirm that `MODE_SAVE_FILE`, `MODE_CHOOSE_FILE`, `MODE_SAVE_FILE_TO_DRIVE`, `MODE_CHOOSE_FILE_FROM_DRIVE` and `MODE_DRIVE_CHOOSE_FROM_FILE` are 1 through 5 in the order the comments imply. They should be compile-time constants. A test should check that checkboxes appear only in the drive-choose-from-file mode and that each mode still picks the same loader branch.